The ad SDK's configuration class is called `AdConfig2`. The name says nothing about what the class is, and the trailing "2" suggests an older version exists that callers might want instead. It appears in public entry points such as `AdSdk.initWithConfig` and `AdSdk.initWithCallback`, and it is built inside the payment parameters for the cashier. Integrators have to pass it by name, so it should be renamed to `AdSdkConfig`, and every signature and caller should use the new name. Nothing else should change: no behaviour, builder methods or field values.

Today `PayParams` imports `ads.AdConfig2`, keeps a cached `cashierConfig` of that type, and exposes `setCashierConfig` along with `buildCashierConfig(Context)`. On first call, `buildCashierConfig` chains `AdConfig2.Builder` through `withAppId`, `withAppName`, `withChannel`, `withAppKey`, `withPackageName`, `withUserId`, `withDebugMode`, `withInitialized`, `withNetworkConfig`, `withServerConfig`, `withExtras`, `withBlockedPackages` and `withToken`. It then calls `build()` and stores the result. The problem is not in how it works; the type name is simply unclear. Because `AdSdk` and `AdSdkInitializer` take the type in public methods, the name leaks to anyone integrating the SDK.

I'm doing a straight rename of the class to `AdSdkConfig` and keeping it in the `ads` package. Its private constructor, its `Builder`, the static setters and the `AdConfigHelper` constructor keep the same shape, with only the type name changed. While editing the static setters I also rename their first parameter from `adConfig2` to `config`, since the old parameter name echoes the old class name. I considered a deprecated `AdConfig2` subclass or alias to cushion callers. The class has a private constructor and a custom builder, though, so a subclass would be awkward. A plain rename keeps a single type and lets the compiler point to every place still using the old name.

In this file the change is mechanical: the import, the field, the setter parameter, the return type of `buildCashierConfig`, and the local builder variables `builder` through `b9`. The argument sources, such as `resolveChannel()`, `getOrderId()`, `getSignature()`, `isAutoClose()`, `isLogEnabled()`, `getPayConfig()` and `getPayInfo()`, stay exactly as they are, and so do the null-check caching and the extras handling. Elsewhere, `AdSdkInitializer.initAdSdk`, `initAdSdkWithCallback` and the two `AdSdk` init methods need the new parameter type. `AdSdkManager.doInit` and `init` probably take the config too, so I still need to check them. The same goes for any reflection, string lookups or keep rules that reference the class by its old name, because the compiler will not catch those.

A test should build a config through `PayParams.buildCashierConfig`. It should confirm the result is an `AdSdkConfig` carrying the same values as before, and that a second call returns the cached instance. The project should compile with no remaining references to `AdConfig2`.